The modifier helper code carries dead weight. Several builders assign `NoInspectorInfo` to a local that is never read. The equivalence check in `ModifierUtils` copies `anchor` and `valid` into locals and then uses only one of them. A few calls cast descriptors to types they already have. All of this produces unused-variable and redundant-cast warnings and makes the helpers harder to read. I want these helpers cleaned up so they compile without those warnings and behave exactly as they do today.

In `ModifierUtils`, the graphics-layer builder and both `background` builders each set a local `inspectorInfo` to `NoInspectorInfo` and never pass it on. The calls to `graphicsLayer` and `background` get the resolved values only. The same pattern appears in `paddingAll` and `paddingOf` elsewhere. The recompose-scope comparison reads `state1.anchor` into a local that goes unused, because the condition reads `state1.anchor` directly. It also reads `state1.valid` into a local that is used exactly once. These are leftovers and nothing depends on them.

I'll drop the unused locals and the `NoInspectorInfo` imports that only they needed, and inline `state1.valid` into the condition. Reading `valid` at the point of the check instead of a line earlier changes nothing here, since no code runs in between. The comment about an invalid first state counting as equivalent still holds, so it stays. In the reflection helpers, the `as VariableDescriptor` and `as ClassifierDescriptor` casts go away, along with their imports. For `descriptor` this looks right, because the `is PropertyDescriptor` check already smart-casts it. For `declaration`, the compiler needs to accept the uncast argument to `getClassId`, which probably means the surrounding branch has already narrowed it.

No test needs to change behaviour. Existing tests of the modifier builders and the scope-equivalence check should pass unchanged. A useful one would pin that an invalid first scope returns true whatever the second is. I still need to look for any other file that imports `NoInspectorInfo` only for this pattern.